Tapping an existing comment to reply to it works only when the friendship list is shown inside the circle tab. In the "my circle" screen and in the single-post screen opened from the new-messages list, the tap fails. Replies should work on all three screens, show "回复 <name>:" as the hint, and display as "me回复<name>:text". Separately, post times show "today's" hour:minute for posts from the same day of an earlier year.

In the adapter's item-click listener on `vh.criticals`, the code always calls `fragment.critical(...)`. The adapter is also used by `FriendshipAroundActivity` and `MyPengYouQuanActivity`, and there `fragment` is probably null, so tapping a comment throws or does nothing. Each of those activities already has its own `critical(View, id, criid, backUsername)` with the same signature. So I'll keep the fragment path when `fragment` is non-null and otherwise dispatch on `ctx instanceof` to the matching activity. A shared interface would be cleaner, but these three checks are enough for now. In all three hosts, `critical`/`criticalS` need to carry `backUsername` through so the locally inserted `Critical` gets `credUsername` set. They also need to reset the hint to "评论" when there is no reply target, so a stale reply hint doesn't stick.

The time formatter compares only month and day before returning "h:mm", so last year's post on today's date looks like today. I'll add the year check against `y`. Tests should cover replying in both activities: the hint text, the rendered "小云回复韩梅梅:是真的" row, and the posted comment.